When a game is resumed from a save at level 4 or 5, the level-up checks for leaving level 1 and level 2 can still fire as if it were a fresh game. They reset the paint time duration to the level 2 or level 3 value. Resuming from any later saved level should keep its own timing and not be treated as a normal level-up.

Level progression in GameCanvas branches on the saved-level flags in WhereIsMyFoodV20.mc. When level 1's score check passes, paintTimeDur is set to Level2TimeDur only if neither savedLevel2 nor savedLevel3 is set. Otherwise the else branch clears savedLevel2 and handles the resumed state. The level 2 check works the same way and only looks at savedLevel3 and savedLevel4. Neither check considers savedLevel5 (or, for the first one, savedLevel4). So a game resumed at level 4 or 5 falls into the normal level-up path and gets the wrong paintTimeDur.

I am extending each guard to treat every higher saved level as a resume case. The first check adds savedLevel4 and savedLevel5, and the second adds savedLevel5. This keeps the existing per-check structure. Rewriting it around a single saved-level number would touch much more code. The else branches only clear savedLevel2 and savedLevel3, so I still need to look at what they do beyond that when entered from a level 4 or 5 save. The later level checks probably need the same audit. A test should resume from each saved level and confirm paintTimeDur matches that level rather than an earlier one.